Route storage and several screens still call the JSON converter through unclear names, such as e_2 with a(...) and a_2 with b(). Nobody can tell from the code what these calls do, and they don't line up with the JSON library the app actually uses. The codebase should use Gson and TypeToken by their real names, with their real methods. Saving and loading routes and destination zones must keep working exactly as before.

RouteStorage saves two things as JSON under the storage root: the route polylines, a List<List<LatLng>> written to path.route, and the destination zones written to destination.point. Loading reads the text back and turns it into typed lists, using an anonymous subclass of a_2 to capture the generic type. Every conversion goes through e_2.a(...), and each load also goes through a_2.b(). Those names say nothing about serialization, and the same pattern repeats in FragmentFriend, FragmentCheckList and ActivityChecklist. Those files also call adapter and fragment methods by names like g(), e(), f(), S() and p().

The clear fix is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken. Then toJson replaces the one-argument a(...), fromJson replaces the two-argument a(...), and getType() replaces b(). I keep the anonymous TypeToken subclass rather than passing a raw List.class, because the nested List<List<LatLng>> needs its full generic type to deserialize into LatLng objects. I also keep one converter instance per method, as the current code does. The other files need the same import swap, and there the obscure adapter and lifecycle calls become notifyDataSetChanged, notifyItemInserted, notifyItemRemoved, onDetach and getContext.

The load methods cast the result to ArrayList. Gson probably builds an ArrayList for a List target, so the cast should still hold. fromJson returns null for empty input, which the cast passes through. The comment near that cast still talks about converter.a and needs a rewording. A test should save and reload both a nested LatLng path list and a Zone list, and compare them for equality. It should also load a file written before this change, to confirm the stored format still reads back the same.